The binding implementations write and read their variables through fields named `profile`, `stats`, `subtitle`, `title` and `shareText`. Their base binding classes probably now declare these variables under `m`-prefixed names, so the subclasses no longer match them. Each setter and each rebind has to use the base class's field names so the bindings compile and keep working as before.

Right now `UnlockDialogBinding` stores the incoming values in `this.profile`, `this.stats` and `this.subtitle` from `setProfile`, `setStats` and `setSubtitle`. It then reads them back into locals at the start of the rebind, after swapping `dirtyFlags` to zero inside the lock. These fields belong to the superclass `WxByBinding`. If that class now names them `mProfile`, `mStats` and `mSubtitle`, which is probably the case and still needs a check, the old references break. The fix is to point both the writes and the reads at the prefixed names.

I am keeping the local variable names `profile`, `stats` and `subtitle` in the rebind body, so nothing below the read-back changes. The dirty bits stay as they are: 0x10, 0x20 and 0x40. `SearchBarBinding` and `TitledRefreshListBinding` need the same rename for `mTitle` and `mShareText`. Other bindings that extend renamed bases should be checked for leftover unprefixed references. A test should confirm that each setter still sets its dirty bit and that a rebind pushes the stored value, null included, to the view.